The composable lambda classes in the shade and UI screens, including the route/crag/region name label, implement an unclear interface, `k8.p_2`, through a method named `d`. Callers that expect a standard two-argument Kotlin function cannot use them directly. They should present as ordinary Kotlin function types, so they interoperate with the rest of the UI code and are readable.

NameLabelLambda today implements `k8.p_2`, and its body lives in `d(composerArg, changedArg)`. That body casts the composer to `p1.o_2`, unboxes the changed flags, and picks the region, crag or route label by `switching`, using the `ServerConfig` value when one is present. The interface name tells a reader nothing. Anything written against `kotlin.jvm.functions.Function2` can only take this object through that unclear type. I'll make the class implement `Function2` and rename `d` to `invoke`. The argument handling and label selection stay as they are.

This has to happen across all the sibling lambdas at the same time: ShadeScreenLambda, DownloadBarLambda, ShadeDispatchLambda, RegionDownloadLambda and ValueAdapter. Their casts move as well, `k8.a_2` to `Function0` and `k8.p_2` to `Function2`, and `l8.k_2.a` becomes `Intrinsics.areEqual`. Callers that still call `.d(...)` on these objects probably need updating too. A test should invoke the lambda through `Function2.invoke` for each `switching` mode and check that the expected label is produced, with and without a server config.